The PointsEnemies loader still depends on the old proto package. It uses the nested EnemiesProto.PointsEnemiesProto message and the ProtoConvertorHelper utility. The rest of the client is moving to the compiled message classes in mobi.sr.common.proto.compiled, and Enemy's proto entry points have been renamed. Until PointsEnemies follows, it will not build alongside those changes and cannot read enemy lists from the new messages. It should parse, load and convert points-enemy data through the compiled PointsEnemies message. Behaviour should stay the same: the enemy list is replaced on each load and the enabled flag is taken from the message.

At present PointsEnemies parses bytes with EnemiesProto.PointsEnemiesProto.parseFrom. It casts to that type in fromProto(Object) and offers fillFromProto and a static fromProto typed on it. fillFromProto calls reset(), then builds each Enemy from Enemy$EnemyProto through Enemy.fromProto and reads getEnabled(). fromObject delegates to ProtoConvertorHelper.fromObject. The list element type is already the compiled Enemy$EnemyProto, so only the outer message and the Enemy factory are out of step.

The compiled Enemy$PointsEnemiesProto exposes the same surface this class uses: getEnemiesList(), getEnabled() and a static parseFrom(byte[]) overload. So I can swap the type in the byte-parsing path, the Object cast, fillFromProto, the static fromProto and parse(). The static Enemy factory is now Enemy.createFromProto, matching what ClanBossInfo uses. I'm not adding a wrapper or adapter around the old type, since the whole client is moving off it.

fromObject is the awkward part. ProtoConvertorHelper goes away, and the comment says this forwards to the interface's default implementations. So I'll call the interface's from(obj) directly. I'll also drop the @Override, because fromObject is probably no longer declared on IBaseLoader in its new form. That still needs a check against the interface so the method isn't left orphaned or shadowing something.

Edge cases stay as they are. A null proto still throws IllegalArgumentException. Bytes that won't parse still land in the InvalidProtocolBufferException handler. An empty enemies list still leaves enemies cleared. Other callers of PointsEnemies.fromProto or fillFromProto that pass the old type will need updating, and I'll search for them. A test should round-trip a built Enemy$PointsEnemiesProto with several enemies and the enabled flag set, both through the byte path and through fromProto(Object). It should check the enemy count, the enabled flag, and that a second load replaces the list rather than appending to it.